The membership purchase screen's view model logs its failures through the single-letter calls Log.u and Log.g. Anyone reading the code, or adding a new failure path, has to guess which severity each letter means. The pre-existing log calls in the same file, such as Log.d and Log.v, already read clearly. I want the failure logging in this view model to say its severity plainly. Non-fatal problems should read as warnings, and order-creation failures should read as errors, so the code is readable and the severity intent is obvious at each call site.

Right now this view model logs several failure paths with Log.u, each with a TAG, a message and the throwable. These are: the enter-page dialog check failing, clearing an unfinished order throwing, reloading membership info or user info failing, claiming the one-day membership failing (the code comments that this failure is ignored and only the loading flag is cleared), and the exit-page dialog check failing, which then sets shouldExit. The two places where membershipPurchaseUseCase.createOrder fails use Log.g instead, and those paths also set currentPaymentState to PaymentState.FAILED. The letters carry no meaning on their own. Judging by usage, u goes with recoverable, ignored failures and g goes with the order failure that aborts payment. So u is probably warning and g is probably error.

My plan is to replace each of these calls with a descriptive name: Log.warn for the recoverable cases and Log.error for the two createOrder failures. The arguments stay exactly as they are. I considered dropping down to Log.d or Log.v for the ignored failures. That would lower their severity, and these failures are still worth surfacing. I also considered keeping the letters and adding comments. That leaves every future caller with the same guessing problem. Naming the methods by severity fixes the problem where it actually shows up.

This only works if the logging utility actually exposes warn and error with the same (tag, message, throwable) signature. That still needs a check in the Log class, and I probably need to add or rename those methods there. If u and g are renamed rather than aliased, every other caller in the project has to be migrated in the same change, or the build breaks. I'll search for remaining uses of the old names. The existing Log.d and Log.v calls in this file stay untouched. Control flow in every handler stays the same: the uiState updates, shouldExit, isLoading resets and currentPaymentState changes all remain as they are, since only the logging call is renamed.

There is little behaviour here to test. The useful check is that the new methods route to the same underlying severity the old letters did. Concretely, warn should log at warning level and error at error level, and both should still pass the throwable through. A small unit test on the Log wrapper can pin that down. The view model's existing tests for createOrder failure and the exit-dialog fallback should keep passing unchanged.